Our view bindings for the pull-to-refresh list screens, including the unread reply screen, check the refresh view against `f_2`. That type is unclear to anyone reading it. These bindings should check against the refresh library's public refresh-layout type, so they are readable and stay tied to the supported API.

In `UnReadReplyPointMainActivity_ViewBinding`, the constructor finds `R.id.swipeRefreshLayout` through `Utils.findRequiredViewAsType` and casts it to `f_2`, which comes from `com.scwang.smart.refresh.layout.a`. It is unclear what `f_2` is. The same lookup appears in many sibling bindings (album orders, family list, notice lists, search results and others). I will swap the import and the class literal for `RefreshLayout` from the library's `api` package in every one of them, not just this file. Changing only some files would leave mixed types. I am not touching the ids: the raw `2131363212` for `recycleView` must still equal the number in the activity's `@BindView`.

`findRequiredViewAsType` throws if the view is missing or has the wrong type. So the inflated refresh view has to be assignable to `RefreshLayout`, which is probably an interface the widget implements. I still need to check that each target's `swipeRefreshLayout` field is declared as `RefreshLayout` or a compatible type, or the assignment will not compile. A test should bind each screen's real layout and assert that the field is non-null and an instance of `RefreshLayout`. It should also assert that binding still throws when the id holds some other view type.